Every list screen built on RowListActivity repeats the same boilerplate in onData. It casts the response data to a JSON array, walks it by index, and converts each element into a row map. That is seven near-identical loops, each importing JSONArray itself. The shared base class should turn a response array into ready-made rows, so that subclasses only add their own display fields.

Right now RowListActivity offers toRow, which copies one JSONObject into a HashMap<String, String> using optString for every key. Each subclass still casts data to JSONArray, loops over length(), and calls optJSONObject(i). StationQuery, StationList, StationDetail, DepositList, FavoriteDetail, ChargeList and FavoriteList all do exactly this. I could keep toRow and only add a helper for the array. But every caller wants the whole array, so one static method that takes the raw data object and returns a List of HashMap<String, String> is simpler. With it, the JSONArray cast and import live in one place.

Behaviour stays as it is. The cast still throws if the data is not an array. A null element from optJSONObject would still fail at keys(), just as before. Each callsite becomes a for-each over the result. Some callers wrap each row in a HashMap<String, Object> and some mutate the string map directly, and both still work. The JSONArray import comes out of each subclass. A test should check that the row count and order match the array, and that non-string values such as numbers come back as their text form.